On the discovery "more" list, tapping a normal article (articleType 0) never sends the article's search trace id in the analytics attributes when it has one. The screen also leaks a styled-attributes object on every open. Both need fixing so tracking data is correct and resources are released.

In the click tracking for articles with articleType 0, the code builds an attributesMap and puts searchTraceId into it only when StringUtils.isBlank(article.searchTraceId) is true. That is backwards. A real trace id is never recorded, and a blank or null one is the only thing that gets added. The fix is to negate the check so the key is present only when there is a non-blank value. I keep the rest of the map building, since the comment there lists the other attributes (article id, type, recommendation source, scene type 202). A test should pin down both cases: a non-blank searchTraceId appears in the map, and a null or blank one leaves the key absent.

Separately, during setup the activity calls obtainStyledAttributes for navBg, title_color and deep_word and drops the returned TypedArray without recycling it. The result is not used, so the smallest correct fix is to recycle it immediately rather than restructure the theme loading.